EndedCallTask still uses the old names for the tab binder's pager and for the map on CallEventListener that holds call start times by sort key. It needs to follow those members' current names and keep the same behaviour: the tab switch, and the ended-call event with its start time.

In the tab case, the task now reaches the pager through mPager and calls an unclear method b with the item index and a flag. In the ended-call case, it reads callStartTimes keyed by the active call's sort key. The surrounding classes are probably being renamed at the same time: in another class, owner becomes second and contactFilter becomes filterLiveData. So these call sites most likely point at members that have moved. I will switch to viewPager.setCurrentItem with the same two arguments. I will read the start time from participantsByCallId. I am keeping the rename narrow rather than reworking the task.

The name participantsByCallId does not obviously suggest a start time, yet the value is still cast to Long. I should confirm that this map is really the one holding start times by sort key. A missing entry still gives null, and that null passes through unchanged. CallEndedEvent is still dispatched before onCallEnd. A test should check three things: the tab task lands on the requested page with the given flag; the event carries the stored start time, or null when there is none; and the event goes out before onCallEnd.